In HDataSet, edit states and event kinds are written as bare integers throughout. The data-set status is tested and stored as 0, 1, 2, 3, change notifications pass 2 or 4, and every event is built with a type code of 0. A reader has to guess what "status == 3" or "fireDataChanged(4)" means, and a mistyped number would go unnoticed. I want these values to read as named constants that carry their meaning: normal, inserted, updated, deleted, and structure changed, plus a named event type for each event. Runtime behaviour must stay exactly the same.

Today HDataSet encodes the edit state as plain ints. getStatus returns 0 when logEntry is null, and otherwise returns whatever the LogEntry holds. _insertRow builds a LogEntry with 1, _set builds one with 2 together with a copy of the old ReadRow, and _deleteRow builds one with 3. Those same numbers drive the switch statements in _post and _cancel, the public post path that decides whether to fire a master-data change, and the WHERE-clause logic in executeUpdate. That logic only adds key columns for 2 or 3, and only binds master values for 1. fireDataChanged gets 2 after a cancel that leaves the row count alone, and 4 in every case where the row count or structure changes. The four fire methods each build their event with a literal 0 as the type.

The only problem is readability and how fragile this is. Nothing is actually broken. I plan to swap each literal for a named constant. The status values look like they belong in a Status holder that offers NORMAL, INSERTED, UPDATED, DELETED and STRUCTURE_CHANGED. The event type codes belong as constants on each event class: DataChangeEvent.DATA_CHANGED, NavigationEvent.NAVIGATED, MasterDataChangeEvent.MASTER_DATA_CHANGED and StatusEvent.STATUS_MESSAGE. Keeping the event-type names on their event classes puts each meaning next to the type that carries it. I'm assuming these constants already exist, or will be defined elsewhere in the project, with the same numeric values they replace. That needs checking before I rely on it. If Status.DELETED were not 3, or DataChangeEvent.DATA_CHANGED were not 0, listeners that still compare against raw numbers would quietly behave differently.

I could turn these into a Java enum instead. The values travel through int parameters and return types, though: getStatus, executeUpdate's status argument, fireDataChanged, LogEntry's constructor and getStatus, and the event constructors. The switch statements need compile-time constants as their case labels. Int constants declared static final keep every signature and every external caller unchanged, and they are still valid case labels. An enum would ripple into LogEntry, the event classes and any listener code, which is far more than I want for a readability change.

One subtle point is that STRUCTURE_CHANGED (4) goes to fireDataChanged next to UPDATED (2). So the data-change status field uses the same numbering space as the edit status, with one extra value. Putting all of them in a single Status holder is consistent with how they are used today. I also need to check that nothing else in the class, or among its listeners, still compares against raw 0 through 4. Any leftover literal would be legal but would undermine the point of the change.

Edge cases are the same as before, since the logic itself doesn't change. In _set, an empty row that is not the row currently being inserted is still posted, deleted and then re-inserted. In _deleteRow, deleting during an insert still just throws away the pending log entry. _cancel's DELETED branch still re-inserts the row and then restores oldRow.

For tests, I'd pin the numeric values of the constants, so that NORMAL is 0, INSERTED 1, UPDATED 2, DELETED 3 and STRUCTURE_CHANGED 4, and each event-type constant matches what listeners expect. I'd also check behaviour end to end. getStatus should report the right value after an insert, a set and a delete. A cancel that leaves the row count alone should fire a data-changed event with status UPDATED, and a cancel that changes the row count should fire one with STRUCTURE_CHANGED. Post after an insert or a delete should fire a master-data change, and post after an update should not.